The activities are full of explicit casts on every findViewById result, and on values read from the stored user details. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint "redundant cast" warnings. The wanted result is the same views and values with no extra casts, consistently across screens.

In MealDescription, onCreate casts each findViewById result to the field's declared type. That covers the day heading and the four meal TextViews, plus the LinearLayout banner container that the Facebook AdView is added to. With the generic findViewById in the current SDK and support libraries, the return type is inferred from the assignment target. Each cast is therefore a no-op that lint flags as redundant. I'm dropping the casts and keeping the declarations as they are, so the inferred types match what the casts used to say. Nothing changes at runtime: a mismatched view type still fails at the assignment, and a wrong id still fails where the value is used.

The same cleanup goes through DayProgress, ExersizeDescription, ExerciseList and other activities. In ExersizeDescription and ExerciseList it also removes the String casts on storeDetails.getUserDetails().get("level"). That only compiles if getUserDetails returns a map typed with String values, so I should confirm that signature. No new test is needed beyond a build without new warnings, and a quick check that each screen still inflates its views and shows the banner.